The holder class that keeps the single shared JsonFieldReader has an opaque numbered name, GlobalHolder7. Nobody can tell what it holds without opening it. It should be named after what it holds, so that the wiring and cleanup code that reference it read clearly.

In VerificationSdk, a static holder is null-checked and filled with a new JsonFieldReader the first time the SDK graph is built. That reader is then passed into the ServiceClient constructor. The same lazy-fill pattern repeats in AppComponents2, AppComponentProvider and FaceCaptureFragment. The activities' cleanup methods null the slot again. The holder's name, GlobalHolder7, says nothing about this. I'll rename the class to JsonFieldReaderHolder. A sweeping refactor, such as replacing the static slots with injected instances, would change how lifetimes work across activities, so I'm not doing that.

This is a pure rename, so behaviour should not change. The instance field keeps its name, and the null-check-then-assign order stays the same. Every reference has to move together: imports, the uses in the SDK and component providers, and the cleanup calls in the chip and document activities. The comment in DocumentVerificationActivity that names the holder needs updating too. Similar renames of other numbered holders in FaceCaptureFragment fit here as well. To confirm nothing else is affected, a full compile plus one existing flow run through init and cleanup should be enough.